DeviceManagerFactory2, like the other factory classes in this package, depends on framework types through short, unclear names: it implements c_2, takes its dependencies as a<…>, and null-checks the module result with f_2.c. Someone reading the class cannot tell that it is a Dagger factory, or what contract those types impose. The same holds across the sibling factories. The factories should name the real framework types, so that their role and the checks they perform are plain from the source. The behaviour of creating the SessionController must stay exactly as it is now.

Today DeviceManagerFactory2 implements c_2<SessionController>. It holds an a<Context>, an a<CommandSink> and an a<HaDeviceManager> next to the ServiceModule. Its get resolves each holder and hands the values to provideDeviceManager. That method calls serviceModule.provideNotificationCenter and passes the result through f_2.c before returning it. The shape is the standard generated Dagger factory: a provider interface with get, holders that are asked lazily, and a static null check after a @Provides call. The short names hide that. c_2 plays the role of dagger.internal.Factory, a the role of javax.inject.Provider, and f_2.c the role of Preconditions.checkNotNullFromProvides.

The fix is to import and use the real types directly. One alternative is to keep the short names and explain them in comments. That leaves every factory depending on names that mean nothing to a reader. Another is to wrap the short types in local aliases, which adds an indirection Dagger already removes. The sibling factories, such as ServiceProviderFactory, ControllerProviderFactory and StateFactory, are being moved to Factory and Provider in the same pass. DeviceManagerFactory2 should follow them so the package is consistent.

Behaviour has to stay identical. The constructor and create keep the same parameter order: module, then context, command sink and HA device manager. Only the declared holder type changes. provideDeviceManager still calls provideNotificationCenter. The mismatch between the class name, the method name and the returned type stays as the class comment describes it. The null check moves to checkNotNullFromProvides, which should fail on a null result just as f_2.c presumably did. I need to confirm that f_2.c really was that check and not some other precondition. Callers of create elsewhere, probably the component, must now pass Provider instances, and any leftover references to c_2, a or f_2 need a look.

A test should build the factory with stub Providers and check three things. get returns the SessionController that provideNotificationCenter produced. Each provider is asked once per get. A null from the module raises a NullPointerException.